Several things on the host's calendar screens need fixing, and the calendar tests should prove each fix. A host whose acceptance rate qualifies him should be able to confirm his calendar. A day's availability sheet should label its fields, for example the minimum stay. When the host goes back to pricing, the suggested price should read as a plain price and never show "null". Clearing the price field must not wipe the saved price. Deleting an imported calendar should remove its row from the list on screen, not only from the stored data.

Right now the calendar job test walks the host flows but checks very little of what the host sees. In aDaysPriceIsStored it opens the settings and the calendar, taps a day, and types into the sheet. It never checks that the calendar settings content is enabled, or that the sheet shows any labels. The pricing test saves the weekly and monthly percentages but never reopens pricing. The imported-calendar test removes a row by tapping row.textView4 and only checks the stored count through imported(). A bug that shows up only on screen can pass all of that.

I want each assertion to state what the host should experience. In the calendar settings, binding21.contentLayout should be enabled for bruno. The day sheet should contain the text of R.string.hosting_min_stay. When pricing is reopened from bookingPage().fourthButton, amenitiesLabel should read "115", and priceLabel's text must not contain "null", which probably happens today when a value is joined into a string before it is set. After noteInput is cleared and the screen is left to settle, full().getPriceDay() must still be "115". This pins down that an empty input is ignored rather than saved as an empty price.

For the delete, I find the button by the R.string.delete text inside the row instead of tapping the textView4 field. The field name is unclear and may not be the delete control at all. Finding the button by its visible text ties the test to what the host actually taps. After the count check, I wait for "Holiday lets" to vanish from the root view, so a list that never refreshes fails the test.

Outside this test, the app code behind each behaviour needs a look, and I should fix whatever it turns out to need. That covers how the confirm control is enabled, the sheet labels, how the suggested price is formatted, the empty-input guard, and the list refresh after a delete. The listings test moves its tap from binding.caption to binding.status at the same time, because in the generated binding caption and status have their listeners swapped so that caption is page 0 and status is page 1. I have to keep that in mind wherever a test taps those tabs.